The settlement dialogs copy the adapter's module list back into the settlement entity after a module is removed, a time zone is picked or an out-of-stock handling way is chosen. These copies go through a helper class with an unclear one-letter name, and two different one-letter methods are used for what reads as the same job. Nobody can tell at a glance what these calls do. I want the dialogs to use the standard Kotlin collection helpers by their readable names, so the sync back into the entity is plain to read, while the dialogs behave exactly as they do now.

Right now `SettlementDialogs` imports `c.a.j` and, in four places, calls `getSettlementControl().getEntity().setModules(...)` with either `j.b(getSettlementAdapter().getModules())` or `j.d(getSettlementAdapter().getModules())`. The calls sit in the removal confirm path, the delivery-way and time-zone selection callbacks, and the out-of-stock choice. In the removal case the comment says the intent: take the adapter's current modules and write them into the entity so a later calculation sees the change. So each call should produce a fresh mutable copy of the list. The code does not say why one site uses `b` and three use `d`. My best guess is that they are the Collection and Iterable variants of the same copy, but I still need to confirm that.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.toMutableList` at all four sites. The sibling files being converted at the same time already map `j.b` to `toMutableList`, so using it here keeps them consistent. I'm not keeping two different calls for the `b` and `d` spots. The argument is a `List`, so Java overload resolution picks the Collection overload anyway, and both overloads return a new mutable list with the same elements in the same order. I am not changing `removeModule`, `setTimeZone`, `notifyItemChanged` or the listener wiring.

For edge cases, `getModules()` might return null at one of these moments. I still need to check how the old helper handled null compared with `toMutableList`, which will throw. I also need to check the rest of the project for remaining `c.a.j` uses, because the neighbouring helpers and adapters are moving off the same names. A test should pin down that after each of the four actions, the entity's modules match the adapter's modules in content and order. It should also check that they are a separate list, so changing one does not change the other.